Across the app, views fetched with findViewById are still cast explicitly to their widget types, for example in the update dialog in MenuLeft. Since the method became generic, those casts are redundant and produce lint/IDE warnings and noise. Please clean them up everywhere so the code is tidier and warning-free, with no change in behaviour.

In MenuLeft's update dialog, the ScrollView for scroll_dialog_update and the TextViews for text_update_info, text_button_later and text_button_update are each fetched with content.findViewById and wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I drop the cast and keep the declared type on the left, so inference picks ScrollView or TextView exactly as before. The dialog logic itself is untouched: the scroll view height stays at a quarter of dm.heightPixels, tvLater is still hidden when isForceUpdate is set, and the click listeners are unchanged.

The same pattern exists in MenuLeftFull, the more-app dialogs and CropActivity, so I apply the same edit there in one sweep rather than leaving the codebase half converted. The one thing to watch is the compile SDK. The generic signature is probably in place already, since the warnings appear, but I still need to confirm it. Where the target is a field, its declared type drives inference the same way. A mismatched id would fail at runtime just as the old casts did, so nothing new needs testing beyond a build and opening the update dialog.